Each ad test class (banner, interstitial, full-screen) defines its own callback recorder, and these nearly match each other, while the banner one counts calls instead of recording them. I want one shared recorder so the tests assert callbacks the same way and new tests don't need yet another copy.

Right now FullScreenTest and InterstitialTest each declare a nested Listener that appends names like "success", "failure", "closed", "present", "failed" and "dismiss" to a heard list. The interstitial one is a subset of the full-screen one. BannerTest's Callback only bumps success and failure integers, so it can't tell the order of calls or catch an unexpected extra one. The SDK probably finds these methods by name on whatever object the host passes. So one class on the common base, StandInTest, with all six methods can serve every test, and unused methods do no harm.

I'll put it in StandInTest as a public static nested class so subclasses can use it with no import. An interface or per-test subclasses would bring the duplication back. The banner tests then assert the whole heard list, for example a list holding only "success". That is stricter than the counters: it also fails if any other callback fires. The await condition becomes "heard is not empty". Every test that constructs a Listener or Callback has to switch over.